The reader used for create-department mutation responses still builds the old contact-details model, whose fields do not match what the mutation returns. It should produce the mutation's own Department result: __typename, id, name and ordinal. Callers of the mutation then get a correctly typed department instead of a mislabeled contact record.

Today ContactFieldsReader reads four entries from ContactDetails.ContactDetails.FIELDS by index. Index 0 goes to a non-null string id, index 1 to a non-null custom-type name, index 2 to a nullable company and index 3 to a nullable tempId. The positions and types fit a department selection (__typename string, ID custom scalar, optional name, optional int ordinal), but the names and the target type are wrong. I will keep the reader as a standalone object so existing references still resolve. Several other mappers in this change inline some of their nested readers instead, but this one has to stay a named reader.

I will retarget both the declared function type and invoke to CreateDepartmentMutation.Department and read from its FIELDS. __typename and id keep the !! and throw when absent. name and ordinal pass null through. The FIELDS[1] cast to CustomTypeField only holds if that index really is the ID field, so I still need to confirm the generated FIELDS order. Callers that expect ContactDetails.ContactDetails from this reader also need a look. A test should check that all four values map into the right properties, that null name and ordinal are allowed, and that a missing __typename or id fails.